When two comment-likers screens are open together, for example one for a comment someone else liked and one for another comment opened on top of it, the lists get mixed up. One screen shows the other's likers, or the newer screen replaces the rows of the older one. Each likers list should show only the likers of its own comment, even while another such list is open.

AbstractController.getInMemoryRealm builds an in-memory Realm whose name comes only from getClass().getSimpleName() plus ".unpersisted.realm". Two live instances of the same controller, such as the controllers behind two StreamCommentLikesActivity screens, therefore share one in-memory Realm. Whatever the second screen writes there for its comment's likers, the first screen's results also see, or the rows get replaced outright. The name needs to be unique per controller instance. I'll append a random UUID, which is the simplest way to get that. Another option is to filter the in-memory rows by comment id in every query, but that means touching each screen's queries, and unrelated screens that reuse a controller class would still leak into each other. A per-instance name fixes the whole class of problem in one place. What I still need to check is whether anything reopens the same in-memory Realm by name or counts on a controller seeing rows left by an earlier instance. Since inMemoryRealm is cached on the instance, it probably doesn't, though a fresh name per instance means nothing carries over between instances.

The test in StreamPostActivityTest should reproduce the real scenario. Carla posts a second comment on post 2 and Ben likes it. With the first likers list still showing Anna Meier, the second comment's counter gets clicked and a second likes activity opens. The test then asserts that the new list shows Ben Keller and not Anna Meier, and that the first list still shows Anna Meier and not Ben Keller.